Every ad adapter (GDT interstitial, TT banner and others) repeats the same handling: checking for an empty ad unit id, logging and reporting load failures, and showing only when an ad is loaded. The copies have drifted; for example, the TT banner's empty-list failure is reported without being logged. All adapters should behave the same way on these paths, with the same error codes, so failures are consistently visible and reported.

Right now each adapter checks `TextUtils.isEmpty` on the ad unit id and then logs and calls `onAdFailedToLoad(1538, …)` itself. Its SDK listeners build a message, log it, and call `Outer.super.onAdFailedToLoad(1539, …)`. `MergeGDTInterstitialAd.showAd` checks `isAdLoaded()` inline and reports a failed show through `onError` instead of as a load failure. The duplication is already inconsistent: the TT banner's "列表为空" path never logs. Since every adapter extends `MediationAd`, which already has `log`, I'll put three protected helpers there. One logs and then reports a load failure. One handles an empty ad unit id with code 1538 and returns whether the caller should stop before asking the SDK. One runs a show action only when an ad is loaded and otherwise calls `onError`. Calling these from anonymous listeners also removes the `Outer.super.` qualification.

One visible effect is that the GDT show-failure text becomes "GDT interstitialAd 展示失败" instead of "GDT插屏展示失败", because the message is built from the ad name. Anything matching on the old text needs checking. Other adapters probably carry the same copies and should be migrated too. Tests should check three things. An empty or null id gives 1538 and makes no SDK call. SDK errors give 1539 with the message both logged and reported. Showing before load goes to `onError` and never to `onAdFailedToLoad`.